The main screen can only list the server's songs. There is no way to play the music already on the phone, and the folder chips and search field are not part of the main screen. I want a "本地音乐" switch that lists the songs in the phone's Music folder. It should show chips for "all" and for each folder, with song counts, and the choice should be remembered on the next start. A chip should narrow the list. Search should filter the phone's songs in local mode and query the server otherwise, and clearing the search should bring the chip's list back. The recent songs should also appear reliably, including those from earlier starts.

Today the view model's init launches one collector per saved setting: token, selected folder, equalizer switch and band levels. The selected-folder collector hands every emission to StateCollector with index 1, which lists that server folder. That was fine while the server was the only source. With a local mode, any emission from that flow would replace the phone's songs with a server folder. When a song starts, addRecent and the read of recentSongs run in two separate launches. The read can finish before the write, so the recent list may miss the song that just started. Nothing loads the recent songs from earlier starts when the view model is created.

The pieces for local music mostly exist already. The repository has an isLocalMode flow, queryLocalSongs (whose categories hold the "all" entry and one per folder, with counts), and loadLocalSongs. The preference is written with BooleanPrefWriter through DataStoreProvider's store. The view model already has selectFolder, filterSongs and search, and PlayerEventLambda 3 saves a server folder and lists it. So I add only what connects these. localMode is a StateFlow built from isLocalMode, started eagerly with false as its first value. categories is read-only and backed by a private MutableStateFlow. setLocalMode edits the store and then reloads the library.

loadLibrary branches on the mode. In local mode it selects "__local_all__", publishes the scanned categories and sets localSongsFlow. In server mode it fetches the server's categories and also calls loadLocalSongs. What that call does in server mode still needs a look. It then re-emits the saved folder through StateCollector 1. I do this explicitly because the folder value itself has not changed, and the filtered collector would not fire. chooseFolder sends ids starting with "__local" to selectFolder and everything else to PlayerEventLambda 3. That keeps local chips out of the saved server folder. searchLibrary picks filterSongs or search from localMode.value, so the field itself needs no knowledge of the mode.

Now the edge cases. The folder collector gets distinctUntilChanged, and it skips when isLocalMode.first() is true. Writing the local-mode flag probably makes the preferences flow emit again, and without those two guards that would overwrite the local list. A failed server categories call becomes an empty chip list rather than a crash. At start, init calls loadLibrary(true) if local mode was saved. Otherwise it only loads server categories, because the folder collector already lists the saved folder. A second launch loads the recent songs from storage. In the play path, addRecent and the recentSongs read move into one coroutine so they run in order.

Other parts change with this. The main screen needs composables for the switch chip, the chip row, the search field and the song rows. That means public wrappers around the private CategoryRowContent and EmptyHintContent. The test Host has to lay out pending Compose roots on each idle step, since Robolectric draws nothing and lazy lists would stay empty.

The tests should create a few small audio files in two folders under Music. After tapping "本地音乐", the songs and chips should show, and categories should read "本地全部" 3, Folk 2, Pop 1. A fresh launch should still be in local mode and list the phone's songs. Tapping the Pop chip should leave only its song. A search should widen the list to all matches, and a blank search should restore the Pop list. A server search and its blank reset should also be covered. Each test should reset to server mode with all folders before and after, because the settings are shared between tests.